The section toolbar and the remove-confirmation dialogs carry dead and duplicated code. The toolbar keeps a title field and a public setTitle method that nothing seems to use, which makes it harder to maintain. Trim the toolbar to what is actually used, without changing how it looks or behaves.

SectionToolbar builds its title TextView in the constructor, gives it the id R.id.toolbar_title, white text at size 18, and keeps it in a private field. The field exists only so setTitle(CharSequence) can update it later. As far as I can find, nothing calls setTitle, so the field is probably only ever touched in the constructor. I'll turn title into a local variable there and drop setTitle, keeping row and progressBar as fields since showProgressBar and the button helper still use them.

Anything that updates the title at runtime might go through findViewById with R.id.toolbar_title rather than this method. That route still works because the id stays, but those callers need a look. If any subclass or other file does call setTitle, the build will fail, so a full compile is the real check. A test should confirm that the toolbar still shows the section title with that id and that the progress bar still toggles. In the same pass, the favorite-site and history remove dialogs share their argument setup and confirmation flow, so I'm moving that into a common base class.